The profile list's first-run showcase builds its header-button targets through a helper with an unclear name and type. That no longer fits now that the showcase manager accepts the ShowcaseView library's standard target type. The profile screen should point both tour steps at the header's right button using the library's standard way of targeting a view.

Right now `onShowcaseStart` in `ProfileListFragment` passes the header right image view to `com.d.a.a.a.b(...)` twice. The first step uses `R.string.menu_button`/`menu_button_text` and the second uses `R.string.inquiry`/`inquiry_text`. It is unclear what that helper is or returns. `ShowcaseManager.addTarget` is switching its parameter type to the library's `Target`, and its builder is switching to `ShowcaseView.Builder` with `setShowcase`/`hide`. So this call has to hand over a real `Target`. The library's `ViewTarget` wrapping the view is the natural fit. The sibling fragments (search, notification, column, message, tweet list) are moving to the same type.

I keep the fully qualified form instead of adding an import. That matches `SearchFragment` and `TweetListFragment2` and keeps this edit small. Both steps stay on the same button, and the string ids stay the same.

The lookup is `view?.findViewById`, so a null view could reach the `ViewTarget` constructor. That probably behaved the same way before, but it still needs a look. A test should start the showcase on the profile screen and check that both steps highlight the header right button. It should also check that clicks advance to the next step and that the showcase hides after the second step.